The line-width loop in TextLineMetrics holds each substring in a throwaway local named `part` before measuring it. This adds noise without adding meaning. As part of a wider readability pass, the widths should be computed inline, with behaviour left exactly as it is.

In the loop over `wordBreaks`, a -1 entry stores -1 as the line width. The last entry measures `s.substring(index, s.length())`. Every other entry measures `s.substring(index, wordBreaks[i] + 1)` and then moves `index` to `wordBreaks[i] + 1`. Both measuring branches assign the substring to a local `part`, pass it to `f.stringWidth`, and cast the result to short. The local is used only once and names nothing useful. I will fold the substring calls straight into the `stringWidth` arguments, keeping the same bounds, the same short cast and the same order of the `index` update.

This is one piece of a broader cleanup. Other classes get clearer names too, for example `ticket` becomes `document` in TextFlowLayout, and a stray `new Vector()` goes. None of it should change what gets computed. I'd like a test that checks `lineWidths` against known word-break arrays, covering -1 entries and the final segment, with the same values before and after.